Taking off a piece of the first Infinity armor leaves a survival or adventure player invulnerable. The flight it grants is revoked once the piece comes off, but the invulnerability stays. Invulnerability should go the same way flight does: it should end when a piece leaves its slot. A piece that is still worn should give it back on its next tick.

Today ArmorFlightTakenOffProcedure reacts to a good_tool armor piece leaving its slot. For a player not in creative (func_184812_l_) or spectator (func_175149_v), it clears the flight-allowed flag field_75101_c and the flying flag field_75100_b. It then calls func_71016_p to sync the abilities. The first Infinity chestplate's tick probably also sets field_75102_a, the invulnerability flag. Nothing ever clears that flag, so it outlives the armor. The simplest fix is to clear field_75102_a in the same guarded block, before the sync call. I don't need a separate handler, and the existing design already covers the re-grant: any piece still worn sets its abilities again on its next tick.

The creative/spectator guard matters here. Those modes grant invulnerability themselves, so the flag must stay untouched for them. The class comment should mention invulnerability too. In ArmorTest, the Infinity1 scenario should assert that field_75102_a is true after the armor is removed and false after the next tick. That ordering suggests the flag is actually cleared on the tick, probably when the equipment-change event fires.